The alarm editor's bindable form state is named as if it were an observer. It is really the editable copy of the alarm that the screen binds to and edits. The name misleads readers. It also clashes with the real alarm view model: one Kotlin callback aliases the form class as "AlarmViewModel" and the actual view model as "AlarmPrefsViewModel", so the same word means two different things in one file. I want the form class to have a name that says what it is, used the same way everywhere, with no aliasing. Editor behaviour, intent extras and binding updates must not change.

Right now the alarm update activity keeps two fields typed as `AlarmUpdateObserver`. `alarmUpdateObserver` is the live instance the layout binds to as `alarm`. `pendingAlarmUpdate` is a second instance built from an `AlarmEntity` snapshot with a cloned `Calendar` and copied repeat days. The methods `openSnoozeSetting`, `openSoundSetting` and `openVibrateSetting` each re-read `alarmUpdateObserver` before every extra. They null-check it and call `Intrinsics.throwUninitializedPropertyAccessException("alarmUpdateObserver")` when it is missing, then put the values into the intent under fixed keys such as "snoozeEnabled", "snoozeInterval", "ringtone" and "vibrate".

The trouble is the class name, not the behaviour. The type is a bindable holder of alarm fields that calls `notifyPropertyChanged` with numeric ids. It observes nothing. In `AlarmLoadedCallback` the confusion is worst. There the class is imported as `AlarmViewModel`, which forces `app.alarm.AlarmViewModel` to be aliased as `AlarmPrefsViewModel`. Anyone reading `binding.viewModel = ... as AlarmPrefsViewModel` next to `AlarmViewModel(alarmEntity)` has to untangle which is which.

I'll rename the class itself to `AlarmForm` and not just tidy the aliases. The aliases are local, while the misleading name appears in every callback and listener. I'll keep the activity's field names, `alarmUpdateObserver` and `pendingAlarmUpdate`, as they are. Renaming them would also change the string passed to the uninitialized-property exception, and it would widen the change to every place that reads them. That string still names the field accurately, so it stays. In `AlarmLoadedCallback` the local `viewModel` becomes `form`, and both imports lose their aliases, so `AlarmViewModel` again means the real view model.

Nothing observable should move. The extra keys stay byte-for-byte, because the receiving activities match them by name. The re-read-and-check pattern stays as it is, including the comments about the field being replaced between reads. The `notifyPropertyChanged` ids in `AlarmUpdateCallback` and `SwitchCheckedListener` stay paired with the same fields. One risk is anything that refers to the class by its fully qualified name outside Java and Kotlin. The layout's `<variable>` type for `alarm` probably does, and so might shrinker keep rules. Those still need a look, or the generated binding will not match.

The rename reaches every user of the type. That includes `AlarmUpdateCallback`'s snooze, ringtone and vibration result handlers, `TimeChangeListener`, `SwitchCheckedListener`, `AlarmLoadedCallback`, and the binding implementation whose `getAlarm` returns this type. The class file under `app.observer` is renamed too, and any remaining references elsewhere need searching out.

Tests should pin down a few things. Loading an alarm must set `alarmUpdateObserver` and `pendingAlarmUpdate` to distinct instances, and editing the live one's time must leave the pending copy's `Calendar` untouched. Each settings launcher must still send the same keys and values. A snooze, ringtone or vibration result must write the fields back onto the live form and fire the same property-change ids. A clean build matters too, because it confirms the binding layout and generated code agree on the new type name.